When a dial-current-change request from the watch has a malformed payload, the parser swallows the error silently and can leave the request half-updated. A new order can sit beside a stale dial ID. Malformed payloads should leave the request unchanged and be reported to the caller, so that bad data is not acted on.

Right now parsePayload in BleDialCurrentChangeDevReq unpacks order with unpackU8 and then dialId with unpackU32, writing each straight into the field. If the second read throws an IOException, order already holds the new value while dialId keeps the old one. The catch block then does nothing, so the caller cannot tell that anything went wrong. That mix of values is the real hazard, because it looks like a valid request. I want to read both values into locals first and assign the fields only once both reads have succeeded. In the catch I want to rethrow as an IllegalArgumentException that wraps the cause, rather than logging. An unchecked exception fits because the method signature probably does not declare IOException, and callers may expect parse failures to surface this way. Still, I need to check whether other Request subclasses follow that pattern, and whether callers of parsePayload catch it.

A null payload still fails before the try, because payload.length is read first, so that behaviour stays the same. Tests should cover three cases. First, a payload truncated after the order byte throws IllegalArgumentException with the IOException as its cause. Second, in that case order and dialId keep their previous values. Third, a well-formed payload still sets both fields.